Several dialogs and fragments look up their views through an import alias, `com.galsavo.taptotcn.R.id as ViewIds`, while also importing `R` directly in the same file. Resource IDs therefore appear under two names, `ViewIds.x` in some files and `R.id.x` in others. This makes the code harder to read, harder to search, and easy to get wrong when copying snippets between files. We want every affected file to refer to view IDs the standard Android way, through `R.id`, with no alias. The dialogs and fragments must behave exactly as they do today.

In the cancel request dialog, every view lookup goes through `ViewIds`, an alias for `com.galsavo.taptotcn.R.id`. That covers the message text, the confirm and cancel buttons, and the bottom line whose visibility follows `cancelDisplayBottom`. The file also imports `com.galsavo.taptotcn.R`, so the alias adds a second name for the same thing. The same pattern shows up in the cancel response dialog, the package size dialog, the tutorial dialog and the friends fragment, and probably in other files too.

The cleanest fix is to drop the alias import and write `R.id.<name>` everywhere. `R` is already imported, so no new import is needed. Another option is to standardise on `ViewIds` and import `R.id` alone, but that keeps a project-specific alias that new contributors won't expect. It also clashes with files that use `R` for layouts or strings. Static-importing the individual ids isn't worth it either: an id such as `exit` or `txt_cancel` would read ambiguously on its own.

The swap is purely mechanical. `ViewIds.x` and `R.id.x` resolve to the same integer, so nothing changes at runtime. The click comparisons in `onClick` keep matching the same cached views. The `!!` assertions and the displayBottom null handling stay exactly as they are. I am deliberately not touching those, so the change stays reviewable.

Every file that declared the alias needs the same edit. After removing the import, a single leftover `ViewIds` reference would fail to compile, so a project-wide search is needed to confirm none remain. No new behaviour test is needed. A successful build, plus a quick check that each dialog still wires its buttons and toggles visibility, confirms the ids still resolve.